When I pick m/s as the wind speed unit in the unit settings screen and tap Done, the choice does not stick. Back on the home screen the drawer's distance toggle gets synced, and that sync overwrites the stored unit with one of the toggle's two values. The chosen unit should survive the return home, and the home wind speed should show the m/s suffix. The drawer toggle must still switch units when the user taps it afterwards.

In NavigationDrawerFragment, updateDistanceToggle calls distanceToggle.setChecked with whether key_wind_speed_unit is not 1. If the saved unit was 1 and the user now picks 2 (m/s), the toggle goes from unchecked to checked. CompoundButton then fires the listener, and with isRemember true it writes 0 back into key_wind_speed_unit. So the m/s choice is replaced by a unit the two-state toggle can express. The class already has ignoreToggleEvents, which is set around code-driven setChecked calls, but only the lock-screen listener reads it. I plan to make the distance listener also skip while that flag is set, and to set and clear the flag around the setChecked in updateDistanceToggle. Clearing it right after matters: setChecked does not notify when nothing changes, so the listener cannot clear it. That is why the lock listener's consume-and-clear pattern does not fit here. I need to update the field's comment to say both listeners read it.

The test in NotificationTest has to hit the failing path. It seeds the unit as 1 before launch, so syncing to 2 actually flips the toggle. It selects m/s with performClick on the radio child instead of RadioGroup.check, so the real user path runs. After Done, it asserts that the home tvWindSpeed text ends with the distance_mpers string. It then clicks tgDistance in the drawer and expects 1. That proves the guard is released and user taps still write the key.